In the mob targeting game tests, when a boss test fails because the boss targets the wrong entity, the player entities the test spawned are left alive in the world. They should be removed on failure so that a failed test does not leak entities into later tests.

Each onEachTick callback waits out a grace period of 12 ticks and then asserts on boss.getTarget(). In the first test it asserts that the target is the player. In the second it asserts that the target is not the creative player. When the assertion throws, the spawned player and creative entities are never discarded. The cow branch already calls cow.discard() once its condition is met, so this test probably relies on explicit cleanup elsewhere too. A leftover player could then confuse targeting in neighbouring tests. I'll check the same condition the assertion checks and discard the entity just before the assertion fires, because nothing runs after a failed assertion.

The second test also discards the creative player once the tick reaches 300. That is likely around when the test times out or succeeds, though I still need to confirm the timeout value. Placing the discard before assertTrue keeps the failure message unchanged. A regression check should confirm that no player entities remain after a deliberately failing run.